The featurette web view client has fallen out of step with FeaturetteFragment. It still calls static helpers that take the fragment as their first argument, the lowercase logger field, getContext(), setFragmentTitle, the billing controller's getPrice and the account's isPremium. The fragment, the billing controller and the account type no longer offer these, so the featurette package stops building. The client needs to use the current API of those classes and behave exactly as before: the same URL routing, titles, price display, automatic premium purchase and error dialogs. Users opening featurette pages should see no difference.

The web view client routes links, fills in the page title and prices, and shows error dialogs. It does all of this by reaching into FeaturetteFragment. Several calls go through static entry points: log for logging, and showErrorDialog, buyPhysicalProduct and loadFeaturetteUrl, each taking the fragment as the first argument. processFeaturetteInfo marks the premium extra as handled. It also reads resources through getContext(), sets the title with setFragmentTitle, asks BillingController for getPrice, and checks account.isPremium(). The fragment's surface has moved on. Logging now uses a LOG constant, and the dialog, purchase and load helpers are instance methods. The sibling classes, such as ShowFetchErrorRunnable, ShowErrorDialogRunnable, UpdateBuyButtonRunnable and CartButtonClickListener, are already being moved to that shape. This client is one of the callers left behind.

The fix is a mechanical follow-through, not a redesign. Each static call with the fragment as its first argument becomes a call on this.fragment with the other arguments unchanged. Each log reference becomes LOG. Resource lookups use fragment.appContext, as CartButtonClickListener already does. I considered keeping thin static wrappers on the fragment so this file could stay as it is. But the other callers are already moving to instance calls, and two parallel ways to show a dialog would only drift apart. Matching what the siblings do keeps the package consistent.

A few substitutions need care because they are not pure renames. The title setter becomes setTitle3. The name is unclear, so I want to check that it sets the same visible title setFragmentTitle did before I trust it. The price lookup becomes getSkuPrice and the account check becomes isAboveNormalPrivilege. The second follows what UpdateBuyButtonRunnable now uses, so the month and year buttons stay consistent across the two classes. The processFeaturetteInfo call goes away, and I set fragment.infoProcessed = true directly. That is probably all the helper did, but I should confirm it had no other side effect. The flag must be set before the shouldOverrideUrl purchase attempt. Otherwise a throwing attempt could leave it false and later page loads would trigger the purchase again.

The edge cases are the existing behaviours, which must survive the move. The title fallback order stays: the fragment's own title, then the page title, then a name-based string for "premium" or "moleskine-classic", then the generic featurette string. Prices are injected only when both premium-1mon and premium-1year prices are non-null. The progress bar is hidden even when the price steps throw. Dialogs from page-load failures in onReceivedError pass true, and the purchase-failure dialogs in the link and purchase paths pass false. I must not swap these flags while reordering the arguments, because showErrorDialog now has one fewer leading parameter.

Beyond this class, other places still need a look. FeaturetteFragment has to expose the instance methods and fields used here: appContext, infoProcessed, featuretteUrl, webView, the buttons and the account. The jsInterface type in UpdateBuyButtonRunnable is referenced as FeaturetteFragment$FeaturetteJavaScriptInterface, and that must resolve. EdamNotFoundException now comes from com.evernote.edam.error in ShowFetchErrorRunnable. Any remaining caller of the old static signatures will surface when the package compiles.

A test should first pin down that the package builds. Then it should cover behaviour. A premium page with the EXTRA_ONE_MONTH extra starts exactly one purchase even after a reload. A failed featurette URL produces a dialog with the true flag. A failed sub-resource produces no dialog. The title falls back to the premium string when only the name is known. Month and year labels appear only when both prices exist and the account is not above normal privilege.